When a visible pencil is turned repeatedly, its image loses quality with every turn. After a full turn made of small steps, the picture no longer matches what was set. It should follow the heading and come back intact after turning all the way around.

Today ForegroundImage.setAngle rotates the image it currently holds, and that image already carries every earlier rotation. It turns that image by the difference between the new angle and the stored one. Each turn redraws into a fixed w×h frame, so resampling blurs the picture and the corners that fall outside the frame are cut off. Those losses build up, and after 36 steps of π/18 the picture is worn down. Folding the steps into one delta does not help, because the stored image is still degraded. What I want instead is to keep the image exactly as setImage received it, and on each angle change draw that original rotated by the whole absolute angle. PencilPic already passes the absolute angle from getAngle(), so that caller works unchanged and only its comment needs updating.

A test should place a visible pencil and turn it a quarter turn in nine steps. It checks that the image follows, with a blue pixel above and a red one below at fixed spots. It then finishes the full turn and counts the pixels in the 16×16 area that differ from the red-left, blue-right layout, allowing a small tolerance for resampling. Cases still to think about: an angle of exactly 2π is not equal to 0, so it still triggers a redraw, but it should land close to the original.